In the friend picker, the list of confirmed friends and the empty-state check each run their own "confirmed" friends query, and they can drift apart. Both should come from one query so that the empty-state UI always matches the list the user sees, without a redundant duplicate query.

Today onCreateView builds the RecyclerView adapter from one call to RealmHelper.getAllFriendsByType(getContext(), "confirmed"). Later it makes a second identical call, stores the result in a local RealmResults named confirmed, calls load() on it and passes confirmed.isEmpty() to triggerUI. The comment says the check covers "the same ones the list shows", but it is really a separate results object. The fix is to run the query once before creating the adapter, hand that same confirmed instance to RealmRVBindingAdapter.createInstance, and then reuse it for load() and the empty check. I also adjust the comment so it still reads correctly.

The other option is to ask the adapter for its item count. That would depend on adapter internals, and reusing the results object is simpler. Nothing else in the fragment needs to change. A test should check two things: the empty-state view appears when there are no confirmed friends, and it stays hidden when at least one confirmed friend exists. That pins the empty check to the same data the list renders.